Several screens open the second-agent client picker and match its result using the bare request code 68, each copy typed separately. A shared named request code is wanted, so the screens stay consistent and the purpose of the number is clear.

In OrderSendDetailActivity, selectClientIntent starts ClientSelectSecondAgentActivity with request code 68 and "isSelectType" set to true. onActivityResult then checks for 68 together with MyConstant.ACTIVITY_BASE_SELECT_SUCCESS. If both match, it reads the "data" list and uses only the first entry. The same literal 68 appears in ClientStockBuyActivity, OrderBackNewFragment and OrderGiftAddActivity. If one copy drifts or clashes with another request on the same screen, the result is silently ignored.

I plan to use a named constant, MyConstant.ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST, both where the picker starts and where the result is checked. The other request codes on these screens are also bare numbers, but I'm leaving them alone to keep this change narrow. MyConstant needs the new field. I still need to check that its value doesn't collide with other request codes handled by the same screens, such as the 11 and 24 branches. Its value probably should stay 68 so behaviour is unchanged. A test should confirm that a successful pick still reaches the branch that takes the first BaseSelectBean.